The photo preview-for-result screen still depends on the old picture loader and its listener types, the SDK-local resource class, the SDK's own bitmap task executor, and the bundled photo-view widget. The neighbouring photo screens, the album list and the load fallback are moving to the shared image loader held by the app's GIF cache, the app-level resource classes and the standard photo-view widget. This screen should do the same, so that all photo screens share one loader and one disk cache and nothing points at packages that are going away. Loading, retry, error text, and the GIF versus large-image display must behave as before.

Today this activity takes its loader from GifCache.getInstance().loader, which is a PictureLoader, and keeps a static PictureOptions. In bindPageView, below Android Q it calls display(key, "", photoView, imageOptions, listener). From Q on it builds a MediaStore URI and hands it to WebImageListener. When loading completes, the listener looks the image up in getCachedFiles() to get the cached file. That file decides between the plain GIF, the oversized WebView and the normal bitmap path. If the file is null, the listener shows the "can't download or SD can't read" text. When WebImageListener fails, it retries once against INTERNAL_CONTENT_URI, and only that second failure shows the error. Large bitmaps are decoded in a BitmapTask on BitmapTask.executor. After an OutOfMemoryError the code calls clearMemory() and tries the decode once more. Resources come from lib.websdk.R, and PhotoView comes from the com.renletra.widget.photoview package.

The need comes from the other photo screens. PhotoPreviewActivity, PhotoLoadFallback and AlbumAdapter now use an ImageLoader taken from app.gif.cache.GifCache's imageLoader field. They use SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, AsyncTask on THREAD_POOL_EXECUTOR, the app.res classes, and uk.co.senab.photoview. If this activity keeps the old loader, it either stops compiling once those packages go away, or it runs a second loader with its own disk cache. Files cached by one screen would then not be found by the other.

I am going to do a one-to-one translation rather than restructure the screen. Some things map directly. display becomes displayImage without the extra empty-string argument, and the listener callbacks are renamed. getCachedFiles() becomes getDiskCache(), and clearMemory() becomes clearMemoryCache(). BitmapTask becomes AsyncTask on THREAD_POOL_EXECUTOR. Each R.layout, R.id, R.color, R.dimen, R.string and R.drawable reference moves to the matching LayoutRes, IdRes, ColorRes, DimenRes, StringRes or DrawableRes entry. The three near-identical completion bodies are tempting to fold into PhotoLoadFallback the way the sibling activity does, but that class is tied to PhotoPreviewActivity's fields. Keeping the bodies in place keeps the change small and the behaviour easy to compare.

There are edge cases to watch. The disk-cache lookup relies on the string passed to displayImage being the same key under which the file is stored. So the cache must be the same instance the shared loader writes to, which is why the loader has to come from GifCache after init. A null file has to keep showing the error text rather than an empty page. The retry inside onLoadingFailed still displays into the photoView field, not the view passed to the callback, and it deliberately does not call super. I am keeping that as it is. Moving from a dedicated executor to the shared AsyncTask pool may change how many decodes run at once. The OOM retry should still clear the shared memory cache. That now affects the other screens too, which is probably acceptable.

A few things still need a look. The senab PhotoView must accept PhotoViewAttacher.OnPhotoTapListener with the same callback signature this file overrides. The app.res classes must define every name used here, including sdk_transparent, the two GIF margin dimens, sdk_photo_selected, sdk_photo_unselect and web_sdk_picture_read_failed. The static imageOptions must be built as a DisplayImageOptions wherever it is assigned, and any other code in this file that touches the loader must use the new method names.

A test should cover several paths. Below Q, a page loads and routes a GIF, an oversized image and a normal image correctly from the cached file. On Q and later, a failing external URI falls back to the internal one, and only the second failure shows the error text. A missing cache file shows the download/read error. A decode that runs out of memory twice shows the read-failed text. Layouts, ids and strings should resolve at runtime, and tapping the photo should still reach the tap handler.